When someone opens the new third-party delivery form and leaves it before the lookups started at form creation have answered, a later failure reply still tries to show an error dialog for a screen that is already gone. That can surface a dialog with nothing behind it, or crash on a missing window. Once the form has been left, a late reply should do nothing visible. A test should cover a failed load that arrives after the user has left.

In ActivityThirdPartDeliveryAdd, the handler myHandler receives every server reply and switches on msg.what. Several branches show a dialog and play sounds; the 990 branch is the save failure and is the only one that also plays the failure sound. The handler never checks whether the activity is still alive. onCreate sends loads, so a user who backs out quickly leaves those requests in flight, and their failure replies land in a finishing activity and try to open a dialog on a window that is going away. The simplest fix is to return at the top of handleMessage when isFinishing() is true. That covers every branch at once, where a per-dialog check would scatter the same guard through the switch. I could also cancel the requests in onDestroy, but I'm not sure the request layer supports cancelling, and the handler guard works whatever the transport does. The check does drop replies that arrive while finishing, which is right here because nothing should update that screen any more.

The test goes in ThirdPartShippingTest. It logs in, opens the delivery list from HomeMenu and clicks btn_add. It points SPUtil's server at an unreachable local port so the loads fail, builds ActivityThirdPartDeliveryAdd, finishes it straight after create, runs pending work with Screen.finish(), and asserts that Screen.dialogTitle() is null.